The location-permission callback for the background-location screen calls permission checks through `c0.h_2`, a helper with an unclear name. Other classes in the app use the same helper for permission, color and drawable lookups. Readers cannot tell what these calls do without opening the helper. I want these calls to use the standard AndroidX compat APIs so the code reads plainly and depends on the supported library. Permission outcomes on API 29 and in the background-request branch must stay exactly as they are now.

In BackgroundLocationCallback there are two places that decide whether location access is usable. One is inside the branch guarded by sdkInt == Build.VERSION_CODES.Q. The other is in the `1 ->` case that handles the background request. Each one asks `h_2.checkSelfPermission` whether coarse or fine location is granted, and whether background location is also granted. The helper's name says nothing, so anyone reading has to trust that it behaves like the platform permission check. The call shape (context, permission string) compared with PackageManager.PERMISSION_GRANTED matches ContextCompat.checkSelfPermission exactly. That makes it probably a straight replacement.

I'm swapping the import for androidx.core.content.ContextCompat and renaming the six call sites, keeping the boolean structure as it is. That structure is (coarse || fine) && background. I'm deliberately leaving the logic alone, even though SetGeoFencingCallback applies a different rule below API 29, where it requires both coarse and fine. The comments there point out that difference. Aligning the two rules would change behaviour, which this task does not ask for. The same rename has to happen in the sibling classes: SetGeoFencingCallback, SetGeoFencingActivity, HomeClickHandler, GeofenceBroadcastReceiver and ReminderReceiver. SetGeoFencingActivity also needs the color and drawable lookups moved to ContextCompat. In that activity the `c_2.d` binding call becomes DataBindingUtil.setContentView, and `b0.f_2` gives way to an ActivityCompat import. In ReminderReceiver, `u0_2.a(k)` becomes k.areNotificationsEnabled(). Once that is done, I'll check that nothing else still imports `c0.h_2`.

A test should cover the API 29 branch and the background-result branch. With background plus either foreground grant, the result should be allow. With background missing, or with both foreground permissions missing, it should not be. Those results should be identical to what the code produces today.